In news and link list items, the time and source labels sometimes vanish on items that do have a release time or source. This probably happens after scrolling past an item where they were hidden. Each item should show its own time and source reliably, so that readers aren't missing that information.

In ScriptStyle_News_RightImage the bind logic hides ScriptStyle_News_RightImage_time when getReleaseCreateTime() is zero. It hides ScriptStyle_News_RightImage_source when the source is null or empty. The other branches only set text and never turn visibility back on. These holders are probably recycled. Once a view is set to GONE for one item, it stays GONE for later items that do have a time or source. The fix is to call setVisibility(View.VISIBLE) in each positive branch, so every bind sets both states. Resetting visibility once at the top of the bind would also work, but putting it in each branch keeps the if/else self-contained.

The same pattern exists in the other News and Link style holders, so they need the same fix. For the Link holders, the branch nested under AppResource.AppOther.outerLinkCreateTime needs it too. The truncation rule of more than 8 characters stays as it is. A test should bind an item with zero time and empty source, then rebind the same holder with a nonzero time and a nonempty source, and check that both views are visible.